The leaderboard fragment, like several other fragments in the app, calls framework and library methods through short, unclear names such as t2(), S1(), Y1(), W1(), D2(), I2(), j4(), and overrides lifecycle callbacks named c3, f3 and x3. It is very hard to read, review or maintain: nobody can tell at a glance which is the activity, the context, the arguments or the view lifecycle owner. I want the fragment to use the standard Android fragment, data-binding and RecyclerView names throughout, with no change to behaviour, so it reads like ordinary Android code.

Today the fragment does ordinary fragment work behind names that reveal nothing. It reads resources with t2().getString, stores arguments with fragment.j4(args) in the factory and reads them back through W1(). It guards the picker on S1() and reaches the fragment manager via S1().h0(). It builds gift ImageViews and the date picker from Y1(). Its view-model observer is registered with D2() as owner, and showLeaderBoard returns early on !I2(). The lifecycle hooks are c3, f3 and x3, each calling super with the same name. The empty-state stub is handled through i(), j() and h(), the binding is released with h0(), and the layout manager is scrolled with F1(rowIndex). The code works, but every one of these calls makes the reader work out which framework method is meant.

From how each one is used, the mapping is clear enough to rename confidently. S1 gets null-checked and provides a fragment manager and onBackPressed, so it is getActivity(). Y1 builds views and is null-checked, so it is getContext(). t2 yields getString, so it is getResources(). W1 and j4 pair up around the bundle as getArguments and setArguments. D2 is the LiveData owner, so it is getViewLifecycleOwner(). I2 is the attach guard, so it is isAdded(). The stub trio on the binding's dateInput maps to getViewStub, isInflated and getRoot. The binding release h0 becomes unbind, and F1 on the layout manager becomes scrollToPosition. The lifecycle trio becomes onCreateView, onDestroyView and onViewCreated.

I am doing a straight rename rather than pulling these into helper wrappers on a base class. A wrapper would just add another layer of names to learn. The other fragments being changed alongside, like the bonus, rebuy and notification-details screens, get the same mechanical rename, so keeping to the plain framework names keeps them consistent. The call to setupRecyclerView on binding4.leaderList becomes setupLinearList. That helper lives outside this file, so I need to confirm the base fragment's method carries that name and the same three arguments.

The risky part is the overrides. Because c3, f3 and x3 are annotated @Override, renaming them only works if the superclass chain now declares onCreateView, onDestroyView and onViewCreated under those names. If a base class still dispatches to the old names, this fragment would silently stop inflating its binding or stop releasing it. So the base fragment classes probably have to change together with this one, and I should check every subclass of LeaderBoardFragment the same way.

Behaviour has to stay exactly as it is. The null guards remain: showPickerDialog still does nothing when getActivity() is null. loadSelectedMonth still bails when viewModel or getContext() is null. onViewCreated still reads LEADER_BOARD_TAB only when getArguments() is non-null. initViewModel still runs before the argument handling. updateEmptyState keeps its order: inflate the stub only when empty and not yet inflated, then toggle visibility if inflated, then call filterHelper.onToggled(!isEmpty). onDestroyView still unbinds and nulls binding4 and clears filteredRows before calling super. The comments that mention S1() and Y1() need the new names too, or they will point at methods that no longer exist.

A test should pin the behaviour, not the names. newInstance should put the tab into the arguments, and a created view should read it into tabType. With no activity attached, the picker path should not throw. The empty-state view should appear for an empty list and hide otherwise. After onDestroyView the binding reference should be cleared. The scroll-to-user path should still return true with a real index and show the not-included message for -1.